Every Robolectric test class that needs a signed-in user repeats the same setup. It sets the first-start and login preferences, stores the account number, launches the splash screen, waits for it to start the next activity, and moves to that activity. Several tests also repeat a loop that searches the main activity's fragments for a particular tab fragment. This boilerplate is copied across BusinessOrdersTest, PointsShopTest, ClientTabTest and others. Tests should instead reach a logged-in main screen for a given account, and a tab's fragment, in one line each, so that login setup is defined in one place.

Today `loggedIn()` in BusinessOrdersTest writes `is_first_start` false, `isLogin` true and `beforeAccount` "13800000001" into `PrefsStore`. It then starts `SplashActivity` with an `ACTION_MAIN` intent, waits until `peekNextStartedActivity()` is non-null, and calls `Screens.next`. `fromMineTab` clicks `ll_mine`, walks `getSupportFragmentManager().getFragments()` and clicks the entry on any `MineFragment` it finds. The same sequence appears in ScanTest, ExhibitionTest, PushRoutingTest, ClientTabTest (with account "13800000003") and PointsShopTest. PointsShopTest also has its own recursive `webView` finder.

I'll move these into the shared `Screens` helper as `loggedIn(account)`, `fragment(activity, type)` and `webView(view)`. Every test already depends on `Screens`, so that is the natural home, better than a base test class that would force an inheritance chain. The account has to be a parameter because ClientTabTest signs in as a different agent. ClientTabTest assigns the result to a `MainActivity` field with a cast. To drop that cast, the helper's return type probably has to be generic, or it has to return `MainActivity`. ScanTest called `Screens.backend()` first, and dropping that call assumes `loggedIn` brings up the backend itself. I need to confirm that before relying on it. The old loop clicked once per matching fragment and silently did nothing when none matched. The helper should instead fail clearly when the fragment is missing, rather than returning null and surfacing as a confusing NPE.

After this, the now-unused imports go away: `Fragment`, `AppCompatActivity`, `App`, `SplashActivity` and `PrefsStore`. The helpers need no new test of their own. What matters is that every converted suite still reaches the main screen and the right tab and keeps passing unchanged. That includes ClientTabTest waiting for "转单申请" and PointsShopTest reaching `CardCenterActivity`.